`JsonUtil.replaceValue` reads a dot in the key as a path into nested objects. A key that only happens to contain a dot is stored in the wrong place, and it can overwrite an unrelated top-level value. It should set exactly the key it is given. Non-object text should still count as an empty object.

Right now `replaceValue` splits the key on dots and walks every part except the last. Along the way it parses string values as JSON and swaps any non-object value for a new empty object. It then writes the value under the last part. So a key like "v1.2" replaces an existing "v1" value with an object, which silently loses data. The split also drops trailing empty pieces, so "a." becomes "a". A key of only dots leaves no parts at all, and the final index then fails.

A simpler contract avoids all of that: write the value under the literal key on the parsed root, or on a fresh ordered `JSONObject` when the text is not an object. Callers that really need nested updates should probably do that themselves, and I still need to check every caller for dotted-path use. I'll update the doc comment to match. A test should cover several things. A dotted key lands at the top level as-is. Existing sibling values are unchanged. Invalid or non-object input yields an object holding just that key.